The map screen's MapView only receives its create and resume calls, once, when the view is created. It never learns when the fragment pauses, resumes again or loses its view. The map should track the fragment's visibility and release its resources when the view goes away.

Today onViewCreated forwards onCreate and onResume to binding.mapView, as the comment says, and then calls getMapAsync. After that nothing else reaches the MapView. The fragment's onResume only calls viewModel.downloadFacility(). So when the user leaves the screen, the map keeps running as if it were in the foreground. When the view is torn down, the MapView is never destroyed, which probably leaks it. The cause is that MapView does not follow the fragment lifecycle by itself, so every stage has to be passed to it by hand.

I forward onResume in the fragment's onResume, onPause in onPause and onDestroy in onDestroyView. I tie destroy to the view rather than the fragment because the binding belongs to the view. In pause and destroy I call the MapView before super, so the binding is still valid. The existing resume in onViewCreated stays. On first start the map is therefore resumed twice, so I need to check that MapView tolerates this. onSaveInstanceState and onLowMemory are still not forwarded. A test should check that pausing and resuming the fragment pauses and resumes the map, and that leaving the screen destroys it exactly once.